The loyalty banner carousel sometimes stops auto-scrolling for good after a user touches it. This happens when the touch gesture is interrupted rather than finished normally, for example when the parent takes over the scroll. Auto-advance should always resume after any touch ends, so the banner keeps rotating.

In BannerLoyaltyViewHolder, the touch listener on the banner's recyclerView removes runnableAutoScroll callbacks on ACTION_DOWN. It re-posts the runnable only on ACTION_UP, with a delay of CHANGE_SLIDE_BANNER_TIME for slide banners and 7000 otherwise. A gesture can also end with ACTION_CANCEL, which happens when a parent view intercepts the touch or the RecyclerView's own scrolling takes over. In that case no UP arrives, the callbacks stay removed, and the carousel never advances again until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP: clear any pending callback, then post the delayed runnable. I'm comparing getAction() directly, as the existing code does. getActionMasked() would be more robust, but that is a wider change. A test should check that a DOWN followed by a CANCEL leaves exactly one runnableAutoScroll pending with the right delay. It should also confirm that DOWN followed by UP still behaves as before.